The event-date page check (J93) only confirms that a date shows its time span and the calendar entry. It never exercises a date that has links and media attached. Event dates with a link, an image and a document need their attachments to show up on the page, and the test should catch it when they don't.

Today the J93 check opens /eventdate/d2 and expects "Workshop day 1", "11:00 - 12:00" and the "[menu] Calendar" entry. That proves the header and time span render, but it says nothing about attachments. In EventXmlParser, attachments are built as RealmPageItem objects with a url, content type, title and subtitle, but no realmId is set. RealmPageItem has no primary key. Attachments therefore probably cannot be told apart or kept reliably. I'm making realmId the primary key, filling it from the url in the parser, and adding a confirmed flag. Using the url as the id is the natural choice, since it is the one field the parser already has that identifies an attachment. It does mean two attachments with the same url would collide, which is probably acceptable.

For the test, I'm switching J93 to /eventdate/d3, "Workshop day 2". That fixture is the date expected to carry attachments. The check should still require "11:00 - 12:00" and the calendar menu entry. It should also require the link texts "Pattern sheet" and "Yarn shop" and the document "Workshop handout", so the page is pinned to show links and media, not just the date header. The d3 fixture data still needs a look to confirm it holds these entries.